The product screen shows a barcode as one unbroken run of digits, which is hard to read and compare with the package. It should show the digits grouped the way each barcode standard (GTIN-8, GTIN-12, GTIN-13, GTIN-14) prints them under the bars. A code that doesn't fit its standard's length should stay as it is.

There is already a private Product.getBarcodeFormat() that returns a nullable BarcodeFormat. What is missing is the knowledge of how each format splits its digits. I want that stored on the format itself, as a list of group sizes per constant: GTIN_8 as 4 and 4, GTIN_12 as 1, 5, 5, 1, GTIN_13 as 1, 6, 6, and GTIN_14 as 1, 2, 5, 5, 1. A single format(barcode) method then walks those sizes and joins the pieces with spaces. This is better than a separate when-block keyed on the format, because adding a standard means adding one line of data.

The main edge case is a barcode whose length isn't the sum of its format's groups. Slicing it would throw or give a misleading result, so in that case the method returns the input unchanged. Where getBarcodeFormat returns null, the display code probably has to fall back to the raw string. I still need to check those call sites. Tests should pin the exact spaced output for each of the four formats, plus the unchanged result for strings that are too short or too long.